The paginated screens store the paging state they get back from the server in fields whose names say something else. In the friends screen, `totalCount` actually holds the total number of pages and `pageCount` holds the page that was just loaded. The request list has the same problem with `totalRequests` and `requestPages`. Other screens have it too, with names like `lastGridX`, `scrollMin` and `contentHeight`. These names mislead anyone reading or changing the paging code. I want the fields to plainly describe what they hold. Behaviour must not change.

In FriendScreen2, `loadFriends` fetches a page through `GameCanvas.getFriendList` and then copies two values. It copies `GameCanvas.totalPages` into `totalCount` and `GameCanvas.currentPage` into `pageCount`, then syncs `currentPage` back from the latter. Both values are passed to `GeometryUtil.paginate` as the total-pages and loaded-page arguments. `refreshRequests` does the same for the apply list, using `totalRequests` and `requestPages`. The names suggest an item count and a page count, so it is easy to believe `paginate` takes counts and to misuse them.

I'll rename them after what `GameCanvas` actually gives back. The friend list gets `totalPages` and `loadedPage`, and the request list gets `requestTotalPages` and `requestLoadedPage`. I'm not adding a shared paging holder object. That would be a structural change across every screen, while the confusion is purely in naming. Using the same pair of names everywhere lets a reader match each field to the `paginate` argument it feeds. I'll apply the same scheme to RankSinglePage, AchievementScreen, SearchResultScreen, ChallengeScreen and MessageScreen. Their fields carry names like `rowCount`, `scrollMin/scrollMax`, `resultContentWidth`, `lastGridX/lastGridY` and `listHeight/listOffset`. Where a screen has two lists, the second list's pair gets a prefix.

This must stay a pure rename. All the fields are private or package-static. Still, I'll search the project for any remaining references to the old names before compiling. The order of assignments matters. `currentPage` and `requestPage` must still be set from the freshly read loaded page after each fetch. There is no new behaviour to test. A check that paging forward and back on the friend and request lists still shows the same page indicator as before would confirm the arguments to `paginate` were not swapped.